The playlist screen's row actions (play now, move to front, remove) post events whose names describe the wrong thing: a singer id event for reordering, a song id event for playing, a media id event for deleting. The events the player and socket listeners react to should be named for what they actually do, so that the wiring between producers and handlers can be read and trusted.

Right now PlaylistsViewModel posts SongIdEvent for play-now, SingerIdEvent for prioritising and MediaIdEvent for removal. Each one carries the row's playlistId, even though the field names inside the events are songId, singerId and mediaId. The player handlers cast to those same types: PlayerPriorityEventHandler reads singerId and hands it to updatePriority. So the payload is really a playlist id in every case, but each name suggests something else. That makes it easy to post the wrong event or to misread a handler. The socket listeners are just as bad, posting CountEvent for seeks, OptionalPriorityEvent for volume, ClearEvent for replay and RefreshEvent for next.

I'm renaming by meaning rather than adding adapters. That gives PlayNowEvent, PriorityEvent and DeleteEvent, each with a playlistId field, and the handlers and listeners move with them in the same step. The view model itself needs nothing beyond the swap. It still indexes items[position] without a bounds check, and that doesn't change. A test should post each view-model action and confirm that the matching handler receives the expected playlistId and calls updatePriority or deletePlaylistSong with it. If a cast were left stale, it would only be logged and never thrown, so the test needs to check the repository call itself.